Many fragments implement a marker interface named FormView, but that name says nothing about what it is for. In practice it marks fragments that take part in event bus subscription, including screens that are not forms at all, like the waiting screen and video views. Rename it across all implementers so it reflects its actual role.

InstantTutoringWaitingFragment extends BaseFragment and implements FormView, as do many other fragments: activity log, scores, emergency contact, video, chat, assessments, notifications and others. Most of these classes use the greenrobot EventBus or AppEventBus. Many are not forms, so "FormView" misleads readers about why they carry the interface. I probably need to check BaseFragment to see how it uses the marker, likely to decide whether to register with the bus. The name should say what it really means, so it becomes BusSubscriber.

This is a pure rename. The interface itself, and any place that checks instanceof FormView, need the same change, as do Kotlin implementers such as ActivityLogFragment. Every import and implements clause must be updated at once, or compilation fails. Behaviour should stay the same. There is no new logic to test. A build, plus an existing check that these fragments still register on the bus, would confirm nothing broke.